When the cache loader reads a cached LazyString and the cache file opens but building the object stream fails (for example, a corrupt or truncated header), the underlying file handle is never closed and leaks. That handle should always be released, whether the read succeeds or fails.

Right now the cache loader in CacheManager builds the stream in one expression. It wraps a new FileInputStream around dataCacheFile and passes it straight to the ObjectInputStream constructor. The finally block closes inputStream only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a bad or empty file. In that case inputStream stays null, the FileInputStream has no variable pointing to it, and nothing closes it. Each load that fails this way then leaves an open file descriptor behind until garbage collection gets to it.

I'll keep the FileInputStream in its own local, fileStream, and open it before wrapping it. In the finally block, closing inputStream still closes the underlying stream when inputStream exists. If inputStream is null, I'll close fileStream directly, and any IOException goes to Log.e the same way as the existing close. I'm staying with the current try/finally structure instead of try-with-resources, because that might not be available on this project's Java/Android level. A test should point the loader at a corrupt cache file and check that the file handle gets released.